The network layer still imports request and response types from old packages such as item, lootboxtoken, headphoneboxtoken and gemtoken. The code should compile against the reorganized models. The interface's existing signatures, and the code that calls it, should stay as they are.

This network file currently pulls TokenListRequest from item, LootBoxTokenResponse from lootboxtoken, HeadPhoneBoxTokenResponse from headphoneboxtoken and GemTokenResponse from gemtoken. The models now live elsewhere under new names: ItemTokensRequest in marketplace2, LootBoxTokensResponse in app.lootbox2, TallaLinTokensResponse in tokenapi, and MeltaLinApiResponse in meltalin. The new repository code already imports from marketplace2, app.lootbox2 and meltalin, so the old imports are out of step with the rest of the project.

I could rename every use in the interface. Instead I'll use Kotlin import aliases, so the old short names still resolve and the method declarations stay the same. That keeps this change small. SneakerTokenResponse, WelbeRoTokenResponse and HeadPhoneTokenResponse keep their current imports.

I still need to check that each new type has the same fields as the one it replaces, because retrofit deserialization depends on them. I also need to check that no other file imports the old packages. A compile, plus a serialization test on each endpoint's response, should confirm the mapping.